The theme toggle icon in the settings top bar does not switch the dark theme. Tapping it only refreshes the device list, so users cannot change the theme from there. It should flip dark mode, and the auto-copy toggle should keep working as it does now. The settings view model and clipboard repository types also have unclear names that make this code hard to follow.

On each run, SettingsTopBarContent reads showSettings and passes its value to ThemeToggleIcon, together with an AutoCopyToggleAction that wraps the view model. The action is cached through composer.h and composer.K. Inside AutoCopyToggleAction, kinds 0 and 1 both call refreshDevices, so the theme icon never touches the theme. The default kind reads autoCopyEnabled, inverts it and stores the result through prefs, and that path is correct. The fix is to make kinds 0 and 1 call the view model's dark-mode toggle and to correct the class comment to match. I keep the kind switch rather than adding a separate action class, because the existing structure already routes these callbacks through one type.

The types a3.b_2 and a3.a_2 are unclear, so I also give them readable names, SettingsViewModel and ClipboardRepository. That rename has to reach every holder: the fields and constructors in SettingsTopBarContent, TopBarContent, DeviceScreenContent, SharingSettingsContent, AutoCopyContent and AutoCopyToggleAction, the constructor and the cast in A_2 kind 12, PairedDevicesScreen's parameter, and the model-class keys used for view model lookup, where a missed key would probably break resolution. A test should check that tapping the theme icon flips darkMode without refreshing devices, and that the default kind still inverts the auto-copy preference.